When a voice recording is started again soon after the previous one, the elapsed-time display can jump or flicker. Leftover counting from the earlier recording keeps reporting alongside the new one. Only one timer should ever report elapsed time, so the recording duration the user sees is accurate.

Right now `startCounter` resets `startTime` and launches a fresh coroutine on `CoroutineScope(Dispatchers.Default)` that loops while `isRecording` is true. It reports whole seconds elapsed once a second. The launched coroutine isn't held anywhere, so nothing can stop it except `isRecording` going false. If recording stops and restarts before the old loop next checks the flag, or if `startCounter` is called twice while recording, the old loop survives. Two loops then report against the same `startTime`, and their callbacks interleave.

I'll keep a `counterJob: Job?` field and cancel any existing job before launching the new one. That is simpler than tracking a generation counter, and it fits the coroutine already in use. Cancellation takes effect at the `delay` suspension point, which is probably inside the loop. Stop paths would ideally cancel the job too, but that still needs a look. A test should call `startCounter` twice in a row and check that only one stream of updates arrives.